ParcelFactory cannot compile or restore some parcelled objects. TRComponentVersion, TRDeviceFlashRequest and TRFirmwareSet no longer expose their parcel readers under the name the factory uses. The factory should again rebuild these types from a Parcel, so their instances keep crossing process boundaries.

In createFromParcel, ParcelFactory switches on a type code. Some cases build the object through a constructor that takes the Parcel, such as TRBrokerConfig, TRDevice and TRDeviceName. Others call a static reader's read(p) and cast the result. For codes 3, 5 and 9 the factory still refers to PARCEL_READER on TRComponentVersion, TRDeviceFlashRequest and TRFirmwareSet. Those classes now expose their readers as SERIALIZER, CODEC and JSON_CODEC. The names are inconsistent, and it is unclear why they differ, but they are what the classes offer. So I point each case at the matching field and keep the cast. TRFirmwareImage still uses PARCEL_READER, so I leave that case as it is.

I could add PARCEL_READER aliases back on each class, but that duplicates fields only to fit one caller. Updating the factory is the smaller change. I still need to check that each new field has a read(Parcel) method that gives back the right type, and I should search for any other place that still uses the old names. A round-trip test for each of these three types should write an instance to a Parcel, read it back through ParcelFactory, and confirm the result equals the original.